Several places in the game code pass bare numbers whose meaning is invisible at the call site. Examples are the rock image size index 2, the event codes -11 and -10 used to fake a menu press, the 24 hero frames, 15 degrees per frame, the rock frame count 19 with frame rate 1, and signal type 0. A reader has to guess what each number means, and if one value changes the others can silently drift apart. The values should be written as named meanings tied to their owning classes.

Today RockWindow creates the initial rocks with RockImage.getRockImage(2). MenuButtonUp synthesizes a widget down/up pair using new Event(-11, -4) and new Event(-10, -4). The debug key '5' loops count < 24 over the hero missile offset tables. In the other classes, HeroObject builds its MotionObject with 24 frames and rotates by ±15. RockObject passes 19 frames at rate 1. The drift Signal in the third class is constructed with a leading 0. Each number is a fact owned by another class: the rock size, the event type, the hero frame count and angle step, the rock animation, and the signal waveform. Repeating the literals spreads that knowledge around.

I'll use named constants on the owning types: RockImage.ROCK_LARGE, Event.EVENT_WIDGET_DOWN/EVENT_WIDGET_UP, HeroImage.TOTAL_HERO_FRAMES and HERO_ANGLE_PER_FRAME, RockImage.TOTAL_ROCK_FRAMES/ROCK_FRAME_RATE, and Signal.kSine. Where the constants don't exist yet I add them to those classes with the current values. That way 2 still selects the large rock, -11 and -10 stay down and up, 24 and 15 still multiply to 360, and 19 and 1 are kept. Behaviour must not change at all. For the Event and Signal names I need to confirm that they exist and that they equal -11, -10 and 0.

A test only needs to pin equality. The hero still turns 15 degrees per key press across 24 frames, and the menu button still opens the menu. Rocks spawn large with the same animation, and the debug dump still prints 24 rows.